In the educational-groups section, the "see all" header is built through an opaquely named call, `o1.b`, and the comment explaining the dirty-flag shift refers to it by that name. Readers cannot tell what is being drawn. The call site should name the view-all header it renders. Its behaviour and arguments must stay exactly as they are.

Today this composable emits its layout node and applies `materializedModifier` through `kq7.W`. It then calls `o1.b` with the localized `community_educational_groups` string, `onSeeAllClick` as the fourth argument, and a changed mask of `dirty << 3 & 0x1c00` plus 502 for defaults. The comment next to it explains that the shift moves `onSeeAllClick`'s slot from bits 7–9 to bits 10–12. It names `o1.b` as the target. Neither the call nor the comment tells a reader that this is a view-all header.

I want to route the call through `ComposeUiHelpers.ViewAllHeader` and update the comment to match. The argument order, the nulls and `0L`, `composerImpl`, and both masks stay identical, so the slot layout and recomposition skipping do not change. I still need to confirm that `ViewAllHeader` exists with exactly this parameter list and default mask. If its fourth parameter were not the click lambda, the bit math would silently misalign. A test should check that the header text renders and that tapping it still invokes `onSeeAllClick`.